The drag-to-select edge auto-scroll in the photo grid still runs against a separate focus-view wrapper, a hand-rolled frame clock with a fixed frame delay, a helper call for scrolling, and bit-masking to read the viewport height. It should run directly on the Compose lazy grid's own state and Compose's frame timing. While auto-scrolling, the selection should grow to the item under the finger. If the finger sits in a gap, it should use the visible item whose centre is nearest. This keeps range selection in step with what the grid actually shows.

Today smoothFocus takes a FocusView. Each frame it gets a timestamp from frameClock(coroutineContext).awaitFrame(FrameDelay(8)). It reads the viewport height by masking the low 32 bits of layoutInfo.viewportSize, scrolls through AppUtils2.scrollBy, and then asks PhotoToolkit.indexAt to map the packed touch point to an index. The timing logic is sound and I keep it. The first frame only sets the baseline. dt is capped at 0.05 s, so a long stall does not cause a jump. The edge and speed logic is also unchanged. What has to change is everything that touches the view, because the grid is a Compose LazyGridState.

I change the parameter to LazyGridState and take timestamps with withFrameNanos { it }. That uses the monotonic frame clock of the coroutine's context, which probably means the effect launching smoothFocus. That clock is already the one the grid recomposes on, so a custom clock and a fixed delay are not needed. The height now comes from viewportSize.height, not from unpacking a long. Scrolling goes through the suspending scrollBy extension, so it is ordered with the grid's other scroll work and not applied from the side.

PhotoToolkit.indexAt needs an overload for the grid. I want the existing call shape inside smoothFocus to stay as it is, so the Java side gets a thin static method that forwards to a Kotlin function, gridIndexAt. That function decodes the packed point the same way as focusState: x from the high 32 bits, y from the low 32 bits, both read as float bits. It hit-tests layoutInfo.visibleItemsInfo with half-open bounds, so a point exactly on an item's right or bottom edge does not belong to that item but to any item that starts there. If no item is hit and nearest is set, it picks the item whose centre is closest by squared distance. It returns null when nothing qualifies or when options has no Number for that key. I still need to check that item offsets and the touch point use the same origin, since content padding could shift one of them. I also need to update the callers of smoothFocus to pass the grid state, and check whether FocusView and AppUtils2.scrollBy still have any other users.

A test, probably a Compose UI test with a real lazy grid, should cover these cases: a point inside a cell returns that cell's mapped value; a point in a gutter returns null without nearest and the closest cell with it; a key missing from options returns null; a point on a shared edge resolves to the later cell. It should also check that holding near an edge scrolls the grid and that a frame gap longer than 0.05 s is clamped.